The Javadoc in the shop manager interface is misleading. Several comments describe the wrong operation. The method that queries departed staff talks about staff currently doing beauty work. The SMS invitation method is documented as a shop image upload, with mismatched parameter names. The worker update method is documented as creating a worker. Callers need the docs to match the real behaviour.

The interface IShopManager has stale comments that were probably copied from neighbouring methods and never adjusted. The comment on inviteWorkers calls it an image upload, and its parameters are named file and shopId. The method actually sends SMS invitations asking workers to install the app, so the array holds mobile numbers and the second string is the message text. The comment on updateWorker says "create a worker", and the first method's comment describes staff currently doing beauty work, when the method queries resigned staff.

I'll rewrite those Javadoc summaries. I'll also rename the inviteWorkers parameters to mobiles and words and update the @param tags to match. Renaming parameters in an interface does not change the signature, so implementations and callers compile unchanged. Implementations may keep their own names, but they are worth a look for consistency. There is no behaviour to test here. A compile check is enough.